The reward video wrapper no longer fits the shared ad-loader base class and listener contract, which were reworked under new, unified names. It still overrides the old readiness check and calls the old reward and playback-end callbacks. It also reads the old position-id and listener fields and calls the old failure helpers. The result is that it no longer builds, and it falls out of step with the other reward and full-screen adapters. It should report readiness, rewards, playback end, load errors and fallback through the current contract, so callers get the same events from every ad source.

RewardVideoAdWrapper extends BiddingAdLoader and overrides isReadyToShow. It reaches its inherited state through a long row of static accessors, such as readAdCodeId, getAdRewardData and getAdSkipData. These return either the ad code id string (w.adCodeId) or the listener (w.adData). From the SDK callbacks it calls several listener methods. On close it calls onRewardFinish and then onAdClosed. On playback completion it calls onVideoFinish. On a positive reward verification it calls onRewardVerified. Failures go through recordLoadFailure, and moving on goes through handleLoadFailure. Before load it sets the user id from an inherited getUserId().

The shared base and the AdListener contract now use different names. The companion adapters show the direction. In the full-screen provider, onRewardFinish becomes onAdReward, onVideoFinish becomes onAdPlayEnd, and isReady4 becomes isReady. The other reward loader moves to onAdReward, onAdPlayEnd, onAdShowed and positionId. This wrapper still uses the old names, so it has to follow. The mapping I'll apply is isReadyToShow to isReady, adCodeId to positionId, adData to adListener, recordLoadFailure to notifyLoadError, and handleLoadFailure to loadNext. Both reward paths, the close path and the verify path, will call onAdReward, and the completion path will call onAdPlayEnd. For the user id I'll call SdkManager.getUserId() directly. The inherited helper probably isn't there any more, and the SDK manager is already where this method gets the app sid.

I could fold the many near-duplicate accessors into one or two, or drop them and touch the fields directly. I won't, because the anonymous listener classes are wired through those specific names. Collapsing them would turn a contract rename into a restructuring, which is harder to review. The elapsed-time checks with their very large thresholds also stay as they are. Their purpose is unclear, and changing them is not part of this work.

There is an edge case worth thinking through. Two different events used to call two different methods: the close handler's reward-finish and the verification handler's reward-verified. Both now land on onAdReward. If the SDK fires both verification and close in one session, a listener may see onAdReward twice. I need to check how the other adapters and the listener implementations handle that before I call it acceptable. The other behaviour should carry over unchanged. The negative verification branch still casts to AdEventListener2 and reports onAdLoaded2 with an ApiResult of -500. The close path still calls onAdClosed after the reward, and the null guards on the listener stay as they are.

Beyond this file, I need to confirm that BiddingAdLoader really exposes positionId, adListener, notifyLoadError, loadNext and an isReady to override. I also need to confirm that AdListener declares onAdReward and onAdPlayEnd, and that SdkManager has a static getUserId. Any other subclass or caller still using the old names will probably need the same treatment. A project-wide search for onRewardVerified, onVideoFinish, isReadyToShow and recordLoadFailure should turn them up.

For tests, I'd use a recording fake AdListener and drive the SDK callbacks. On close it should see onAdReward and then onAdClosed, in that order. Playback completion should give exactly one onAdPlayEnd. Positive verification should give onAdReward, and negative verification should give onAdLoaded2 with code -500. A test should also check how many times onAdReward fires when both verification and close happen. Finally, a test should confirm that the user id passed to setUserId matches what SdkManager.getUserId() returns, and that the tag helpers return the positionId.